The likes label in the multi-image post view is set through a throwaway local variable in each branch. The same pattern shows up elsewhere in the social views. The code should read more directly without changing what users see. One like shows the singular string, and any other count shows the locale-formatted number.

In ConfigurePostMultipleImagesLike, the when over the reaction count has two branches. Each builds a string into a local named txtlikes and then assigns it to vhPost.txtLikes.text. For 1 it uses R.string.CustomViews1Likes. For everything else, including 0, it uses R.string.CustomViewsNumberLikes with reactions.getLocalizedString(IXTEDORPulse.mLocale). The local adds nothing. I will assign the getString result straight to the text property. The resources, the locale argument and the branch conditions stay exactly as they are, so the 1 versus else split is untouched. I am not folding this into a plurals resource, because that would change strings and translations and go beyond a cleanup.

The same kind of noise shows up in ProfileHeaderInfoLoader, where a local shadows the vh property. I will drop that too. A test only needs to confirm the label text for counts 0, 1 and a larger number is unchanged.